The book-detail test stops at liking a role. Nothing yet exercises that role's comments: opening the comment list from the role's comment count, posting a comment there, seeing it listed with a real date rather than an epoch placeholder, and liking it. These paths can break without any test noticing. A wrong timestamp that renders as 1970 is one example, and a like that never reaches the count is another. I want the role-comment flow covered end to end against the stub backend, so that regressions in posting, dating or liking role comments are caught.

Today the role part of D07BookDetailTest opens the roles list, clicks tv_like_count, and checks that the stub backend's novel_roles row goes to a like_count of 3 with is_like true. It stops there. The comment count on the same role leads to RoleCommentListActivity, and no test drives that screen.

I'll continue the same test instead of writing a new one, because the stubbed book and role are already set up and the role screen is already open. Posting requires a signed-in user, so I first sign in as "t5". Then I click tv_comment_count and take the decor view from Screens.opened(RoleCommentListActivity.class). The input sheet works like the other comment screens: tap bottom_cl, wait for input_et, set the text, press send_btn. Each step waits with idleUntil, because the views appear asynchronously.

To find the posted row I reuse D14CommentsTest.row instead of writing another lookup, so both tests locate comment rows the same way. Three things should be pinned down. The row with "刀快人更快" appears after posting. It contains no "1970", which is the sign of a create_time that was dropped or zero. Clicking the row's LikeView turns its text into "1". Looking for the absence of 1970 is weaker than checking an exact date, but the test doesn't control the server's clock, and this still catches the zero-timestamp case.

Alongside this, D14MyPostsInfoTest gets a similar check from the special's page: posting a comment there and seeing it listed. Its specials fixture changes to use "id" and an empty "novels" field, probably because SpecialActivity needs that shape. Whether the stub backend already handles role comments and role-comment likes still needs a look.